The fragment result handler still calls the old add-search view-model methods for sending a contact request and for closing or confirming the contact-limit dialog. Those calls need to match the view model's renamed action handlers. Otherwise the handler falls out of step with the view model, and the search screen's dialog results stop reaching it.

Right now FragmentResultHandler takes the ContactSearchUser from the bundle and calls sendContactRequest. In the other branch it checks SimpleMessageDialog.isResultOk. If the result is OK it calls onMessageDialogOk. If not, it calls onMessageDialogClosed with whether result_code equals 2, and a missing code reads as 0, so that comes out false. The add-search view model is probably moving to action-named entry points: onRequestContactAction, onContactLimitedLearnMoreAction and onContactLimitedCancelAction. The names make clear that the message dialog is the contact-limited prompt. I only point the three calls at the new names and leave the branching, the parcelable extraction and the result_code == 2 argument as they are.

I could keep the old names as wrappers in the view model, but that leaves two entry points for the same action. I'd rather update the callers directly. I still need to check that no other caller uses the old methods. A test should confirm three routes: a user result reaches onRequestContactAction, an OK result reaches learn-more, and a non-OK result passes true only when result_code is 2.